The same classes go by different local names depending on which file you read. The key-value store is `Prefs` in the main screen, `SpUtils` in the splash screen and `SpHelper` in app setup. The toast utility is `ToastHelper` in one file and `ToastUtil` in another. `Color`, EventBus's `Subscribe` and the SDK initializer are also renamed locally. Searching for every use of one class therefore misses some, and the store's own documentation has to list the aliases. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

Today this activity imports four things under aliases. `android.graphics.Color` becomes `ColorUtils`, EventBus's `Subscribe` becomes `EventSubscribe`, `PreferenceStore` becomes `Prefs`, and the doraemonkit `ToastUtils` becomes `ToastHelper`. The same store is `SpUtils` in the splash activity and `SpHelper` in `AppConfig`, which also calls `SdkInitializer` `SdkInit`. The sleep fragment uses `ToastUtil`. None of these aliases changes what gets called. They only hide the real type name, so a search for `PreferenceStore.get` misses most of the reads of "is_accept_agreement". The KDoc on `PreferenceStore` even has to explain that Prefs, SpUtils and SpHelper all point to it.

I considered picking one short alias and using it everywhere, for example `Prefs`. That still leaves a name that exists only in import lines and still needs the documentation note. Using the declared names is simpler and greppable, and IDE navigation and readers see the same identifier. `ColorUtils` is also misleading in its own right, because it reads like androidx's `ColorUtils`, which is a different class. So I drop every `as` clause and write the real names at each call site.

In this file that means the `resetTabs` and tab-selection code calls `Color.parseColor` with the same "#00000000" and "#FFFFFF" strings. The agreement check in the page-change path, `startTaskChain`, the privacy-dialog callback and the guide `onFinish` all go through `PreferenceStore.get`/`put` with unchanged keys "is_accept_agreement" and "IS_TOUCH_GUIDE_DIALOG". `onSignBackEvent` gets a plain `@Subscribe(threadMode = ThreadMode.MAIN)`. The back-press toast becomes `ToastUtils.showShort` with the same text. The comment in `startTaskChain` about why the untyped value is compared with `== false` and `== true` names `Prefs.get`, so I reword it to `PreferenceStore.get` and keep its meaning.

The risk in removing an alias is a name clash. Someone may have introduced the alias because another `Color`, `Subscribe` or `ToastUtils` was already imported in the same file. I still need to check each touched file's full import list, including any Compose `Color` or another toast helper, before removing an alias. If there is a clash, the compiler would either reject the import or resolve to the wrong class, and `parseColor` or `showShort` would fail to compile rather than silently misbehave. It is still worth confirming. The `@Subscribe` annotation matters more: if it resolved to something other than EventBus's, registration would find no subscriber method at runtime.

Beyond this activity, the splash activity, `AppConfig` and `SleepFragment` need the same treatment. The `PreferenceStore` KDoc loses its alias sentence but keeps the description of how `get` and `put` work by value type. Other files probably use these aliases too. A project-wide search for `import .* as ` on these classes should catch them.

No behaviour should change, so the main check is that the project compiles. The flows should still work as before. Accepting the privacy dialog stores "is_accept_agreement" as true and advances the task chain. Finishing the guide stores "IS_TOUCH_GUIDE_DIALOG". A second back press within 2000 ms finishes the activity. The selected tab's background still turns white. A test that the EventBus subscriber is still discovered on register would pin down the annotation swap.